The adjust menu and its neighbouring screens still refer to short, cryptic type and logger names. Examples are the seek-bar callback parameter type and the `l.a.a` logging calls. These names make the code hard to read, navigate and maintain. The wanted outcome is that these classes use the real, descriptive library types and the project's normal logging calls, while slider and logging behaviour stay exactly as they are.

In AdjustMenuFragment, `onSeeking` takes an `i_2` from `com.warkiz.widget`, which is the seek-bar's parameter object. It reads `seekParams.b` as the value and `seekParams.d` as the from-user flag. Both `selectItem` and `onSeeking` log through `l.a.a.a(...)`. Nobody can tell what `i_2` or `l.a.a.a` mean without digging through the dependency. The same pattern repeats in FilterCallbackTask, AdjustFilter, TryNowDialog and LightFxMenuFragment, so this is part of a wider renaming pass. I use the library's real class names: `SeekParams`, plus the Glide, RxJava, AndroidX and transition types. I also map the `l.a.a` calls onto Timber. The single-letter `a` call becomes `Timber.d` and the `b` call becomes `Timber.e`, which matches how they are paired elsewhere.

I keep the field accesses `b` and `d` as they are. Renaming those would mean touching the library type's members, which is outside this pass. It would also risk changing which value feeds `currentItem.setIndex`. The save-then-restore order between `onSeeking` and `selectItem` must stay the same. Every implementer of the seek listener has to switch its parameter type together with this class, or the override stops matching. That probably includes FiltersActivity's listener, which still needs a look. A test should check that moving the intensity bar stores the value on the current entry and that selecting the entry again restores it.